The share-add tests cover sharing the camera with an account that the search has already found. They do not cover the search itself, which is the step that decides whether an account can be shared with at all. If the search listed an account that does not exist, or missed one that does, the owner would be stuck or misled, and no test would fail. The tests should show that searching for a missing account shows the "no such user" message and finds nothing, and that searching for a registered account finds exactly that account.

Today the share-add test class signs in, loads the camera and drives the share-setting page. It shares with GUEST for one day with playback allowed, and it checks that nothing is shared when no duration is chosen, which shows the str_schedule_no_time_setting toast. Every path begins after an account has been found. The later test even says so: "the account exists and the add-share search found it". So the search that feeds that flow is assumed, never exercised. I want one test that goes through the real search UI on ActivityShareSettingAddSearch and checks both outcomes against the stubbed cloud.

For the account to exist, I register GUEST in the test. I call PwSdk.PwModuleUser.getVerifyCode for it, then accountRegister with the code ShadowPwNativeApi.sentVerifyCode returns. The search results live in DataRepoDeviceSetting's liveDataDevShareSearchAccount, a singleton that can carry state over from earlier tests. I clear it before building the activity so the emptiness check means something.

I drive the search through the page, not through the SDK call. That checks the wiring between the dialog, the presenter and the repo, not only the native stub. I'll write a small helper for it. The page's search control, vShareSearch, probably sits behind a click throttle. Clicking right after setup or a second time might be swallowed, so I idle the main looper for two seconds first. After the click I idle again so the DialogShareSettingAddSearch fragment is committed. I then fetch it by tag, and I'm assuming the tag equals the class simple name, which I still need to confirm in the page code. Next I type into vEditShare, press vSearch, and call SdkCamera.settle() so the async result lands. Another route would be calling the presenter directly, but that skips the dialog input path, which is where a wrong field or button id would go unnoticed.

The missing-account case comes first. The toast's vText should read str_shared_device_failed_no_user, read the same way the existing no-duration test reads its toast, and the search list should stay empty. Then I search for GUEST on the same page. The list should then hold exactly one entry, and its getServerUserName should be GUEST. Running both searches on one page also checks that the second click gets past the throttle and that the failed search leaves nothing behind. At the end I pause, stop and destroy the controller so the activity's observers don't leak into later tests.

This needs new imports: shadowOf, Looper, EditText, Duration, ActivityController, the search activity and the dialog. The class comment also changes to say G2 now includes the search finding an existing account and not a missing one. The new test uses PwModDeviceSharedUser, DataRepoDeviceSetting and PwSdk, which I expect are already imported by the existing tests, but I should check. Separately, ShareTest gains a test that the share page counts the share and keeps the owner's terms. That doesn't affect this file.

The test should pin down three things. An unknown account gives the specific no-user message, not a generic error. It adds nothing to the search results. A registered account comes back as exactly one result with its own user name, not a duplicate or some other user.